The golden pizzeria gate's collision procedure sets its "animation" block property in many places, and every one of them writes the value as an int literal that is explicitly cast to int. The cast does nothing, yet it clutters a long, repetitive file, trips redundant-cast warnings in IDEs and linters, and makes readers wonder whether a conversion really happens. I'd like these pointless casts gone across the procedure, and in similar spots elsewhere in the project, with the gate behaving exactly as it does now: the same values, properties and timings.

The collision procedure is built from many nearly identical blocks. Each one declares a local `_setval`, looks up the block state at the current position through `BlockPos.m_274561_(x, y, z)` and `world.m_8055_`, then fetches the "animation" property by name with `m_61081_`. The comments say the value is applied only if the block has an integer property of that name whose allowed values include 1; otherwise the block is left alone and nothing is thrown. Some of these blocks run straight away, and others sit inside `TheUltimateFazModMod.queueServerWork(20, ...)` callbacks.

In every one of those blocks `_setval` is set to `(int) 1`. The literal `1` is already an int, so the cast turns an int into an int. It has no effect at runtime and none in the bytecode. It only adds noise and triggers redundant-cast inspections. Because the pattern repeats many times, the warnings pile up, and a reader scanning the file may think some narrowing from a double or long is going on when there is none.

The fix I want is the smallest one: drop the cast and keep `int _setval = 1;`. I considered a bigger refactor that would fold the repeated lookup-and-set sequence into one helper, since the code clearly invites it. But that would change the structure of every block, including those inside the delayed lambdas, and would make the change much harder to review for what should be a pure cleanup. I also thought about dropping the local variable and passing the literal directly. I'm keeping `_setval`, though, because the code that follows each declaration probably uses it when checking the property's allowed values, and I'd rather leave that logic untouched. The comments that describe the behaviour stay accurate, because nothing they describe changes.

There are few edge cases because the type and value are identical before and after. The one thing to watch is that each edit stays within its own block scope. Each `_setval` is declared inside its own braces or lambda, so the repeated names don't clash now and won't after the edit. I should also make sure I don't touch a cast that actually does something. If other procedures in the project cast a double or a computed expression to int, those casts truncate and must stay. I'll limit the cleanup to literals that are already ints and check the other files one by one rather than doing a blind search and replace.

Other files probably carry the same `(int) 1` pattern in sibling gate or door procedures, so the same treatment applies there. Wherever I find a variant with a different literal, such as 0 or 2, I handle it in the same way. Each spot needs a quick look to confirm that the right-hand side is a plain int literal.

The behaviour a test should pin down does not change. When an entity collides with the gate, the "animation" property ends up at 1 on a block that declares it with 1 among its allowed values. A block without that property is left as it was and no exception is thrown. The property is set again after the 20-tick delay, as before. A simple check is that the compiled output matches and the project still builds with no new warnings. An in-game or game-test check of the gate's open and close cycle would confirm the animation state follows the same sequence.